The countdown codes given to TimerUtil and the screen types passed to PasswordActivity are bare integers scattered across the sign-up, forgot-password and bind/change-mobile screens. Nothing ties each number to its meaning, so a mismatch between screens is easy to introduce and hard to spot. These values should be named in one shared place and used consistently everywhere.

In this screen, BindAccountNextActivity, initView builds a TimerUtil on tvCode and passes the literal 3. Judging by the other screens, that value picks which countdown is used. BindAccountActivity passes 2, and RegisterActivity passes 1 for signup and 4 for forgot. The "type" extra for PasswordActivity follows its own separate numbering: 1 register, 2 forget, 3 bind. The two sets overlap, and 3 here means "change" for the timer but "bind" for PasswordActivity, which invites confusion. I'll put named constants in CommonKey, which already holds shared keys like NAVIGATE_MINE. I'm choosing this over a per-class constant so that the sender and receiver of each value share one definition.

For this file, I use CODE_CHANGE in place of 3 and import CommonKey. The constant's value must stay 3 so that timer behaviour is unchanged. The other call sites and PasswordActivity's switch statements need to switch to the same constants. The switches need compile-time constants, so these must be static final ints. Any test should check that each constant keeps its old numeric value.